In WebViewDialog, the local flag that holds whether the activity is in portrait orientation is named `islanding`, which reads like "is landscape" and says the opposite of what it holds. Anyone tuning the back-button padding can easily misread which branch applies to which orientation. The variable should be named after what it actually holds, with its explaining comment kept accurate, and behaviour should stay the same.

Right now the dialog compares the activity configuration's orientation with Configuration.ORIENTATION_PORTRAIT and stores the result in a Boolean called `islanding`. When the flag is true, backPadding is q1_dp_15, or q1_dp_18 when SdkController reports the feature enabled. Otherwise it is q1_dp_12. The logic is correct. The name is the problem: "islanding" suggests landscape, so the true branch looks like it handles the wrong orientation. I am renaming it to `isPortrait` and updating the comment that refers to it. I considered inverting the check to produce a true "is landscape" flag, but that would mean swapping the branches in both arms and would risk a behaviour change for no benefit.

The variable is local, so only its declaration, the two reads and the comment change. The sibling dialogs are getting the same treatment, with misleading names such as clearCache, extra, success and token renamed to what they carry. There is no behaviour to pin down beyond what already holds. A check that portrait gives 15 or 18 dp, and landscape gives 12 dp in both feature states, would confirm nothing shifted.